Background audio has no working repository in the app's dependency graph. Nothing can ask Koin for the background audios and their categories, or store new ones. Wire it up so callers and tests can resolve it and read the stored audios back grouped by category, with none selected.

The Koin `dataCacheModule` already provides the course and reflection caches, each built from a DAO, the shared `MeditationCache` and a mapper. `BackgroundAudioRepository` is being reworked. It becomes public, it reads through `BackgroundAudioDao`, which now declares flows for audio and category rows plus an insert, and it exposes Flow/Flowable of models. But no binding exists for it, so `GlobalContext.get().get<BackgroundAudioRepository>()` would fail. I'll add a `single` that passes the DAO from `get()`, `MeditationCache`, fresh instances of the two mappers and `CacheDelayInMillisPrimitive.INSTANCE`.

The mappers are stateless, so I construct them inline rather than registering them, unlike `LanguageMapper`. They aren't shared elsewhere yet. The DAO has to be bound somewhere too; that still needs a check. The constructor argument order must match the repository's constructor. A test should insert audios in two categories whose indices differ from insertion order. It should then assert that reading them back orders them by category and index, that none is marked selected, and that none has a local file.